The property containers have several names for the same few operations. Reading a key's value, falling back to its default, is `getAttributeValue` in some places and `resolve` in others. Reading only what is stored locally, and writing a value, also have names that vary. That makes the table grid code and similar callers hard to read, and it is easy to pick the wrong lookup. I want one clear, consistent vocabulary across the attribute set types and every caller, with no change in behaviour. In particular, table grid widths and column counts must be computed exactly as today.

The table grid writer reads three keys through `getAttributeValue` and casts each result to Integer. The keys are 5104 (grid before) and 5105 on the row's `CellStyle`, and 3900 (the cell's grid span) on `CellProperties`. `distributeWidth` sums these into a column count and grows the grid if needed. `updateTableWidth` skips the first gridBefore columns. The main loop gives each cell a width by adding up `gridSpan` grid entries, starting at gridBefore and capped at `grid.size()`. Each of these reads has to return the default when the key is not set locally. Otherwise the unboxing would throw. So these are "value or default" lookups. Elsewhere that same operation is called `resolve`. Plain-sounding names like `getLocal`, `setProperty` and `getParent` sit beside them with different meanings.

I am settling on names that say what each call does: `getValueOrDefault` for the fallback read, `getRawValue` for local-only, `setValue` for writes. In this file that means every `getAttributeValue` becomes `getValueOrDefault`. I could keep the old names as thin aliases, but then the ambiguity stays, so every caller is renamed in place. One cell read goes through the plain `AttributeSet` returned by `copyIfChanged`, so the new method must live on the base type, not only on `CellStyle` or `CellProperties`. The other callers have to move in the same step: `Table`, `TextStyle`, the HTML and CSS writers, the style mapping code and the table parsers. Any remaining uses of the old names still need a search.

Because this is a rename, the risk is choosing the local-only read where the default was relied on. A test should build a row and cells with no explicit grid before or grid span. It should then check that the column count and the cell widths match today's results. A second case should set a grid span that runs past the grid's end, to confirm the `Math.min` cap still applies.